After recharging from the ride code screen and paying with the balance, returning to that same ride code screen still shows the old balance. The balance there only updates once the screen is reopened. It should show the new amount right after a successful paid recharge, without leaving and reopening the screen.

When the cashier finishes a payment, BuyReceiver reacts to the "refreshrxbug" extra. Today it posts codes 102 and 20001 on the app's own RxBus, which reload the order lists and the waiting shop order. The ride code screen stays on the back stack during the recharge and pay flow. It probably listens on the base library's RxBus for code 20, so nothing tells it to reload tv_money. The existing test opens MainActivity again before it checks the balance.

My fix is to also post code 20, value 0, on com.example.baselibrary.component.RxBus from that same refresh branch. The app's bus and the base library's bus are different objects, so I use the fully qualified name. I should still confirm that code 20 is what the ride code screen subscribes to. Adding the post to the existing branch keeps every other payment path unchanged, and I also update the class comment.

The test should recharge 10.00 from the BusCodeActivity instance and turn off sc_hb so the balance pays. It then pays with the 123456 password and waits until PaySuccessActivity appears. Finally it checks that the same code activity's tv_money eventually equals the old balance plus 10.00, without reopening that screen.